The tests for the menu screen and the game services screen each carry their own copy of the same check: a screen closed before the sign-in its button started has finished must not sign anyone in. The copies are identical apart from the screen and the button. I want this behaviour checked in one shared place, so every screen that starts sign-in is held to the same rule and the check cannot drift between copies.

Today MenuActivityTest runs the check inline. It sets RCAUTOLOGIN to false, builds and sets up a MenuActivity, clicks menu_sign_in, then pauses, stops and destroys it. After idle() it asserts that RCAUTOLOGIN is still false. GameServicesActivityTest repeats those steps with GameServicesActivity and game_service_leaderboard_button, and imports ActivityController only for this. I will move the steps into a static helper on MenuActivityTest that takes the activity class and the button id. That class already provides prefs(), idle(), menu() and click() as static helpers to the other test, so the new helper belongs there too. A JUnit rule or a shared base class would be heavier than these two callers need.

The helper takes a Class<? extends Activity> and builds an ActivityController<? extends Activity>, so either screen can be passed. It resets RCAUTOLOGIN to false itself. The game services test can keep its earlier reset, which is now redundant but harmless. That test then drops its ActivityController import and imports the helper statically, and nothing else in either test changes. The check stays the same: after destroy and idle, RCAUTOLOGIN must read false when the lookup defaults to true.